Fetching a message by its server ID through BIMClient does not work reliably, and file messages built through BIMClient come out with the wrong name or conversation. The facade should hand its arguments to the message service correctly, so lookups and file sends hit the right message, conversation and file.

In BIMClient, the message-lookup method passes conversationShortId before serverId to BIMMessageService.getMessageByServerID. Both are probably longs, so the compiler doesn't catch the swap, and the service looks up the wrong thing. The file-message builder has the same kind of problem. It passes fileName where the service expects the conversation id, and cid where it expects the file name. Both are Strings, so this compiles too. I still need to confirm the service signatures: getMessageByServerID(serverId, conversationShortId, forceRemote, callback) and createFileMessage(filePath, cid, fileName, fileSize).

The fix is to reorder the arguments at these two call sites. I prefer that to changing the service signatures, because other callers probably depend on those signatures and the public BIMClient API should stay the same. I should also scan other BIMClient forwards for similar same-type swaps.

Tests should call each facade method with distinct values and check that the service receives serverId, conversationShortId, cid and fileName in the right slots.